The logging helper tags every Android log line with the short, unclear tag "c1", so our messages are hard to find or filter in logcat. Log output should carry a recognisable tag named after the helper. Separately, the event-reporting entry point still describes an event as bid partner, partner version, item id and external id. Its inputs should instead be the auction id, the event source, the action, the partner and the partner version, plus an optional error.

At the moment `HeliumLog` writes every debug, error and warning message under the tag "c1". That includes the error string that `reportEvent` prints when it gets a non-null `HeliumAdError`. The tag means nothing to someone reading logcat, so I am replacing it with "HeliumLog" in all four places. Debug logging stays gated by `debugEnabled`, and errors and warnings still always print. A single shared tag constant would also work, but with four call sites plain literals keep the change small.

`reportEvent` takes `auctionId`, `bidPartner`, `bidPartnerVersion`, `itemId` and `externalId`, and passes them in that order to `EventLogRequest`. The event model we want is source, action, partner and partner version. So the signature becomes `auctionId, source, action, partner, partnerVersion, error`, in that order when forwarded to `EventLogRequest`. Every parameter apart from the error is a String and the count stays the same. That means the compiler will not catch callers that still pass the old meanings in the old slots. I still need to check `EventLogRequest`'s constructor order and every `reportEvent` caller. A test should confirm that an `EventLogRequest` built through `reportEvent` carries source, action, partner and partner version in the right fields. It should also confirm that nothing is dispatched when `dispatcher` is null.